The use case that the register and e-mail-check screens call to send the verification link is named ClearSessionUseCase. It does not clear any session. It sends a verification e-mail. Anyone reading the DI wiring, the view models or the repository comments is misled about what these screens do, and it is easy to confuse it with sign-out. The use case should carry a name that matches its behaviour. Every consumer, its dependency registrations and the related doc comments should use that name consistently, and runtime behaviour should stay unchanged.

In the app module, the factories for EmailCheckViewModel and RegisterViewModel each resolve a ClearSessionUseCase from the Koin scope by class. They pass it into the constructor next to RefreshAuthTokenUseCase, SignOutUseCase and ErrorConverter, or next to LoginUseCase and ErrorConverter. Both view models already store that dependency in a field called sendVerificationUseCase. The repository comment on clearSession says the call sends the verification link, and the method does delegate to authDataSource.sendVerificationEmail(). The type name and the repository method name clearSession are the only things that don't fit. The field names and the actual behaviour already agree with each other.

I'm renaming the class to SendVerificationEmailUseCase and keeping the constructor, which takes an AuthRepository and extends ConfigurationStore<Unit, Unit>. Another option the code suggests is to keep the class and just add doc comments. Those comments already exist, though, and the misleading name still shows up in every import and in every get() call in the module. A full rename fixes it where readers actually see it. I'm not renaming the repository method clearSession in this change. That would widen the change into the AuthRepository interface and its implementations, which is worth a separate look. For now I only update the comment that names the use case.

The Koin resolution is keyed on the KClass, so the type in the module has to match the registered definition exactly. Otherwise resolution fails at runtime, not at compile time. The view-model factories need the new class in their get() calls and imports. The definition that registers the use case also has to register it under SendVerificationEmailUseCase and build it with AuthRepository resolved without a qualifier. Whatever module list includes that definition probably needs checking too. I also need to search for any remaining references to ClearSessionUseCase, in tests, other modules and mocks, so nothing still points at the old name.

A test should check that the Koin graph resolves: it should construct EmailCheckViewModel and RegisterViewModel and confirm that both get a SendVerificationEmailUseCase. A module-verification test would catch a stale binding. A use-case test should confirm that invoking it still ends in AuthRepository.clearSession(), so the verification e-mail is still sent.